When a push notification arrives (for example, when an order is paid), the notice badge on the member screen keeps showing the old count. It should recount so members can see that a new notice is waiting without leaving the screen and coming back.

After MessagingService posts its notification, it sends a MessageReceivedEvent on EventBus. The comment says this post only happens after notify, and only for messages that actually produced a notification. The notice badge on the member screen probably listens for a different refresh event, so this post never makes it recount. I'll swap the import and post RefreshNoticeEvent in the same place. That keeps the post after notify, so silent messages still don't trigger a recount. I won't add a second listener for MessageReceivedEvent.

I still need to check that MemberFragment subscribes to RefreshNoticeEvent and refetches its count. I also need to see whether anything else still depends on MessageReceivedEvent before I drop its use here. The test should sign in and open the member tab, then record badgeDrawable.number. Next it marks an order paid on the stub server and feeds a notification-bearing RemoteMessage into onMessageReceived. After settling, the badge number should be exactly one higher.